This home-screen classify adapter, and several adapters and view holders around it, refer to types and helpers with unclear short names, such as `RecyclerView.y_2` and a resource accessor `h_2.a()`. These do not match the public AndroidX RecyclerView or XUI APIs the project depends on, so the code is hard to read and probably does not build. The adapter should be typed on the standard RecyclerView view holder and should look up its dimensions through the UI library's normal resource helper. Behaviour should stay the same.

The adapter extends `HB_JW_BaseRecyclerAdapter<RecyclerView.y_2>`, and `dianzanUpdate` takes a `RecyclerView.y_2` holder. Two static dimension fields, `dimension33` and `dimension30`, are filled from `h_2.a().getDimension(...)` imported from `e.H.b.c`. None of these names says what it is. The adapter is a multi-type list, so its holder type is clearly meant to be RecyclerView's base `ViewHolder`, and the resource call is clearly meant to fetch a `Resources` object. I will use `RecyclerView.ViewHolder` and XUI's `ResUtils.getResources()`. The project already uses XUI for `RadiusImageView`, so this adds no new dependency. I could add a small local wrapper for resource lookups instead, but that would only add another name to learn for no gain.

The dimension fields are static, so they are read once when the class first loads. This swap does not change that timing, so XUI still has to be set up before the class is touched. I will keep the comment about this and check with whoever owns app start-up. The cast in `dianzanUpdate`, which assumes the first revision bean is an `AdvertisingBean`, is out of scope here and needs a separate look.

The same kind of renaming is needed in the sibling files. `TitleHolder`, `VideoHolder` and the adapters' inner `ViewHolder` classes need `RecyclerView.ViewHolder` and the AndroidX `@NonNull`. The Glide option chains need `placeholder`, `error` and `DiskCacheStrategy.ALL`. Any holder subclass or override of `onBindVH` or `onCreateVH` still has to match the new generic type. A test should confirm the module compiles, and that `dimension33` and `dimension30` equal the values resolved from `R.dimen.dimen_33` and `R.dimen.dimen_30` once XUI is set up.